The live map screen is hard to read because many of its names say nothing about what they hold, and some are wrong. A layout field has "LinearLayout" in its name but holds a RelativeLayout. There are fields called `k` and `tiltVar`, a toggle called `open`, a runnable called `sendData` that actually polls, and locals such as `str`, `str1`, `strngs` and `last_packet`. I want these renamed to say what they represent, with no change in behaviour, so the polling, status and animation logic can be followed and safely changed later. The same cleanup is going on in other screens.

The live map activity works, but its names hide what the code does. The field `mapViewLinearLayout` is typed as a RelativeLayout and is filled from `R.id.mapViewRelativeLayout`, so the name contradicts both its type and its source. `k` is the end value of normalised animation time, and it is compared against `t` to decide whether to post another 100 ms tick. `tiltVar` is the fixed 0-degree tilt of the follow camera. `open` tracks whether the fuel box is shown. `sendData` is the runnable that calls `fetchFnObjects` and re-posts itself. It sends nothing; it polls. I plan to rename these to `mapViewRelativeLayout`, `animationTimeEnd`, `followCameraTilt`, `isFuelBoxOpen` and `pollRunnable`.

The local names matter even more, because the status logic depends on them. In the method that reads the stored object, `str` holds the "st" status code and `str1` holds the "ststr" status text. `strngs` is the result of `Helper.splitAtFirstDigit` on that text. `last_packet` is the whole "d" array, not one packet, and that is confusing next to the real `lastPacket`, which is its first element. I'll rename them to `status`, `statusText`, `statusTextParts` and `packets`. That makes the ordered checks easy to read: `status.contains("s")`, then "m" with a non-null marker, then "off", then "i". In the device chooser, `myObjects`, `objects`, `imei`, `main` and `object` become `fnSettingsPrefs`, `imeiJson`, `imeiJsonArray`, `fnObjectsPrefs` and `objectJson`. This matters most for `imei`, which is an array of IMEIs rather than a single one. `mLocationButton` is really the parent view of the built-in button, so it becomes `locationButtonParent`. The `latLng` parameter of `showDistanceMarker` is a Location, so it becomes `deviceLocation`.

I'm renaming in place and not restructuring. For example, I'm not turning the status strings into an enum or pulling the packet parsing into a helper. The existing comments describe the current order, the fallbacks and the timing, and a pure rename keeps all of those exactly true. A refactor would mix behaviour risk into what should be a mechanical, easy-to-review change. For the same reason, the string keys ("imei", "fn_settings", "fn_objects", "st", "ststr", "d", "eh") and the view id stay untouched. Only Java identifiers change.

Every use has to move together. `pollRunnable` is posted in `onResume` and removed in `onPause` and in the click handler that starts MainActivity before `finish()`. If any of those were missed, a poll could outlive the screen. `animationTimeEnd` appears both in the `t <` check and in the comment about ticking until t reaches 1, so I'll update the comment as well. `followCameraTilt` goes into the CameraPosition builder. `isFuelBoxOpen` is both read and flipped in the slide image click listener. The anonymous `DialogInterface.OnClickListener` captures `imeiArr` and `namesArr`, which stay as they are, and the listener's own locals are renamed inside it.

Other screens get the same treatment in this pass. In GoogleMapViewActivity a loop variable called `name` actually holds an IMEI. LogComplaint has typos in `comlaintKeysMainPrefs`, `fetchComaplaints` and `CompaintsAdapter`. TripInfoActivity has the "lastWeak" layout and text view names. The adapter class rename also needs the class and its file renamed, and every reference elsewhere still needs to be checked.

There is no behaviour to test beyond the existing behaviour, so the check is that the project compiles and the screen acts as it did before. Polling should start on resume and stop on pause and on leaving via MainActivity. The fuel box should toggle open and closed. The duration text should still be built from both parts of the split status text. Marker colour and icon should follow "s", "m", "off" and "i" in the same order. The device chooser should still pair names and IMEIs by index and open the live map for the chosen one.